The save button's negative path in FilterSaveButtonListener still uses the old field names on the filter manager and its PrefsStore. Those classes have renamed their fields, so this listener should use the new names and behave exactly as before.

On the negative branch, the listener casts filterManager.currentFilter to ColorItem and keeps it in previousFilter. It then nulls currentFilter and writes filter_selected as false through the SharedPreferences held in PrefsStore.preferences. After that it starts overlay action 1 with the SAVE_DIALOG_NEGATIVE string. The backing SharedPreferences field on the settings and store objects is now called source, and the slot for the dropped filter is now called listener. Other call sites, such as the rating and overlapping-schedule dialogs, are moving to source the same way, so this file has to follow.

I am keeping the edit a plain rename rather than adding accessors or a compatibility alias. The surrounding code reads fields directly everywhere, and a one-off wrapper here would be inconsistent. The order still matters: keep the filter, clear currentFilter, write the preference, then start action 1. The comment still says previousFilter and needs updating to match. A test should check three things after a negative save: filter_selected reads false from the same SharedPreferences, currentFilter is null, and the dropped ColorItem is held in listener.